Test doc comments in the daily reminder tests begin with an internal label, "J26", that tells a reader nothing about the behaviour under test. Readers need each comment to describe the scenario in plain words. Drop the label and let each comment state what happens: after salah, after Juma, and before azaan.

The doc comments on postSalahShowsTodaysReminderThenWords, postJumaGoesStraightToWords and preAzaanCountsDownToJamaatAndClosesThere each start with "J26". That is an opaque tag, probably from a planning sheet. It means nothing to someone reading the tests and goes stale once that reference is gone. The rest of each sentence already says what the test checks: the day's reminder cached in prefs, then the words screen after 3 min; no reminder after Juma; and the strip counting down to the current salah's jamaat. So I drop the tag, keep the description, and make each comment a sentence that starts with a capital. For the pre-azaan case, "J26 pre-azaan:" becomes "Before azaan:" so it reads as prose.

This touches only comments, so no behaviour or assertion changes and no new test is needed. The existing tests should still pass as they are. Other test files probably carry similar labels. I should search the project for the same tag and tidy those comments the same way so the style stays consistent.